OfferTotals stores its addons as a typed list of Addon, but its constructor, getAddons and setAddons use a raw List. Callers have to iterate over Object and cast each element to Addon, and the compiler cannot catch wrong element types. The public API should carry the element type so callers work with Addon directly.

The addons field in OfferTotals is already declared as a list of Addon. The constructor parameter, getAddons and setAddons all use the raw List type, so the generic information stops at the class boundary. OfferDetailPresenter's addonItems loops over Object and casts each item to Addon before building the AddonItemRequestBody entries. That produces unchecked warnings, and a wrongly typed list would only fail with a ClassCastException at runtime. The right fix is to give the three signatures the same element type as the field. Suppressing the warnings or adding instanceof checks in callers would only hide the mismatch.

With the typed signatures in place, I change addonItems to iterate Addon directly and drop the cast. Other callers that pass differently typed lists will probably fail to compile and need a look. A null list is handled no differently than before. A test should check that addonItems maps each addon's id and quantity.